The activities and fragments bind their layout variables with raw integer ids: 6 for the click proxy, 13 for the view model, 1 for an adapter, 5 for the business-card view model. These numbers are positions in the generated binding-id table. They shift whenever a layout variable is added or renamed, and if that happens the wrong object gets bound without any error. The bindings should refer to the variables by their symbolic names, so that a rename fails at compile time. While editing, the misleading loop-variable names in the company-card picker setup should also be cleaned up.

In SetTingCompanyCardActivity, getDataBindingConfig calls addBindingParam(6, new ClickProxy()) and addBindingParam(13, viewModel). Those literals only mean "click" and "vm" because of the current ordering of variables across the module's layouts. The data binding compiler generates BR constants alphabetically from every variable name in use. Adding a variable like "bean" or "item" anywhere could renumber them, and then 13 might point at something else. The failure would be silent: setVariable on the binding just returns false for an unknown id, so the view model would never reach the layout.

The fix is to import com.calvaria.inquire.BR and use BR.click and BR.vm. I could have pulled the numbers into local named constants. That would still hardcode the values and keep the same drift risk, so the generated constants are the right choice. The same literals appear in the other screens: InvoiceActivity, UserinfoActivity, SettingActivity, MpXzActivity, ReleaseTheDynamicActivity, CompanyActivity, MeFragment, UploaddocumentsActivity and BusinessCardManageActivity. Those also use 1 for adapters and 5 for the business-card view model, which map to BR.adapter and BR.bcvm. The BusinessCardManageActivity comment that refers to "param 5" should now name BR.bcvm. Any remaining screens using bare numbers probably need a project-wide search. I also need to confirm that each layout really declares variables named click, vm, adapter or bcvm. If one does not, BR.x won't exist and the build will tell me, which is the point.

In this file the three picker initialisers, initxzZtOpv, initxzSsOpv and initxzRzOpv, each loop with a variable called companyTypeBean. The elements are actually MainTypeBean, ListedStateBean and FinancingSituationBean, so I'll rename the variables to mainTypeBean, listedStateBean and financingSituationBean. This is a pure rename and the collected strings are unchanged.

There is no runtime behaviour to change if the current numbers happen to match. A useful check is a UI or instrumentation test that inflates each screen and asserts that the binding's vm and click variables are non-null. That would catch any mismatch between layout variable names and the BR ids used.